The search screen's geo-query callback calls its snapshot parameter `dataSnapshot1`, and the friend-search screen's "lives in" listener does the same. The odd numeric suffix makes these callbacks harder to read. Rename it to `dataSnapshot` so both screens read clearly, with no change in behaviour.

In `SearchScreenActivity`, `onDataEntered` takes `dataSnapshot1`. It checks that the snapshot exists and that its key is not the current user's uid. It then builds a `FrinedsListItem` with that key, requests the name through `ListItemNameListener` on `myRef.child(key)`, and adds the item to `feedsList`. The "1" suffix is unclear, because no other snapshot sits beside it in this scope. The `onDataChange` of the `lives_in` query in `SearchFreindsActivity` has the same problem. I'll rename the parameter to `dataSnapshot` in both places and update each use inside them.

This is a rename only. The nullable type, the `!!` on the first use, the uid comparison and the listener wiring all stay as they are. In `SearchFreindsActivity` the loop variable is already `data`, so the new name doesn't clash. Kotlin interface overrides don't depend on parameter names, and `GeoQueryDataEventListener` is a Java interface, so the compiler won't warn about the name mismatch. No test beyond a build and a quick search on both screens is needed.